Several activities use meaningless local and parameter names such as id1, str, obje, tio and varibale, which makes the code hard to read and review. In MyBackPackActivity, requestExchange's parameter should say it is a card id. Behaviour must stay exactly the same.

Right now requestExchange(String id1) sends id1 as the "card_id" request parameter. When the response's result is 1, it checks whether id1 is "0", which means every card was exchanged. For any other id it scans mAdapter.getData() and removes the first entry whose getId() equals id1. The name id1 says nothing about what the value is, so the existing comment has to explain it. I'm renaming it to cardId, which matches the request key. This is a pure rename. The "0" sentinel, the first-match-then-break removal and the request path all stay as they are.

The same cleanup applies in the sibling activities: str becomes environments, varibale becomes item, tio becomes chatManager, obje becomes sessionResponse, and so on. I'll also check for other leftover placeholder names. No new behaviour comes in, so there's nothing new to test. The only check is that everything compiles and that exchanging a single card still removes just that list entry.